The chat tool-card renderers in this file no longer build against the current shell and view-model code. The document card and the table-build view cannot resolve the chat tab controller. The image, video, icon picker, content, identity and prompt cards cannot index the view model's action states by tool call ID. The type-dispatching card renderer takes a card type that callers no longer supply. I want the file to compile again with the same behaviour: the same tab controller, and the same per-tool-call action state, falling back to a default state when none is recorded.

Several composables here read one of two shared things. `renderDocumentCard` and `renderTableBuild` take `tabController` from `LocalChatTabController.current`. The proposal-style cards (`renderImageCard`, `renderVideoCard`, `renderIconPicker`, `renderContentCard`, `renderIdentityCard`, `renderPromptCard`) each collect `viewModel.actionStates` as state and look up `toolCallId`. When that lookup gives null, they fall back to a fresh `ProposalActionState()`. The comment in the image card states this fallback outright. `renderCardForType` takes its `card` parameter typed as `ChatCardData`.

The build breaks at these points. The composition local is probably no longer reachable by its bare name, and now appears to live under `ChatDefaults` in the `app.shell` package. I also can't rely on its static type being the controller type the rest of the code uses. For `actionStates`, the collected value no longer seems to have a static type that the index operator accepts with a `String` key and a `ProposalActionState` result. `ChatCardData` no longer matches what callers of `renderCardForType` pass. Judging from the surrounding code, that is probably `ChatDefaults`. I still need to check the call sites and the branches inside the function before I settle on that.

For the tab controller, I'll reference `app.shell.ChatDefaults.LocalChatTabController` by its full name and cast `.current` to `app.shell.ChatTabController`. I'm doing that instead of adding an import so the two use sites stay unambiguous if another `LocalChatTabController` is still in scope. The cast keeps every later use of `tabController` typed as before. I'd rather not change those uses to fit a looser type.

For the action states, I'll treat the collected value as `Map<*, *>`, index it with `toolCallId`, and cast the result to `ProposalActionState?` before the elvis fallback. This keeps the existing semantics: a missing entry still yields `ProposalActionState()`, and a present entry is used unchanged. Typing the flow properly in the view model would be cleaner, but that reaches past this file. The same fix has to go into all six cards, because each one repeats the lookup word for word. Missing one would leave the file broken. For `renderCardForType`, I only change the parameter type. I still need to confirm that each branch that reads `card` compiles against the new type.

There are edge cases to keep in mind. `as ProposalActionState?` throws at runtime if the map ever holds a non-null value of another type. The same goes for the controller cast if the local provides something other than a `ChatTabController`. Both casts only hold if the values really are those types, so I'll confirm that where the map and the composition local are filled. A null entry, or a missing key, still reaches the default, so brand-new tool calls look the same as they do today. The prompt card's rule that `saved == true` counts as seen, and the document card's `z6` check on a non-empty `documentId`, stay as they are.

A test should render one of the proposal cards, for example the image card, twice. The first time the view model has no entry for the tool call ID, and the card should show the default action state. The second time the view model has a stored state, and the card should reflect that state. Another test should render the document card and the table-build view inside a provided tab controller and check that the open action reaches that controller. I'd also add a smoke test that `renderCardForType` dispatches one card of each kind without failing.